The set-admin-password screen for door locks no longer builds against the current shared code. Other lock screens have already moved to the base activity's new preferences accessor, the event message's title getter, and the relocated password decryption helper in the lock package. This screen still uses the old names and the separate commons resource module. I want it brought in line so the app compiles. Its behaviour must not change: storing the lock user type, marking the wake-up operation, prefilling the decrypted password when editing, and the submit, commit and exit calls.

Today this activity reads and writes settings through `userSettings`. It pulls the user type for "get_menu_list" out of `refresh.stringMsgParam_one`. It decrypts the stored password with `doorlock.AesHelper`, and it aliases `com.brivaro.doorbell.commons.R` as `CommonsR`. The sibling activities show the shared layer has moved. `BacklightActivity`, `LockOpenTypeActivity` and `RemindSwActivity` now use `prefs` from `BaseActivity`, and `LockOpenTypeActivity` reads the event title through `getmTitle()`. The old names probably no longer resolve here, so this file is one of the places that still has to follow.

The smallest fix is to do exactly what the other screens did. I swap every `userSettings` call for `prefs` with the same keys: "userBid", "t1_about_operation", and bid + "LockUserType". I read the user type via `getmTitle()` and import `lock.PasswordCrypto` in place of the old helper, leaving the decrypt call's arguments as they are. For resources, I could rewrite every `CommonsR.` reference to `R.`. Instead I keep the alias name and point it at `com.brivaro.doorbell.R`. That keeps the change to the import lines and avoids touching every resource lookup. It does mean I need to confirm each resource referenced through `CommonsR` actually exists in the app's R now.

One edge case is nullability. `LockOpenTypeActivity` wraps `getmTitle()` in `orEmpty()`, while here the value goes straight into `saveMenuList(userType: String)`. I need to check whether the title can be null for a "get_menu_list" event. If it can, I need to look at what reaches the preferences call. I also need to confirm that `prefs.getString("userBid")` still behaves as `userSettings` did, since the edit path applies `!!` to it. The decrypt path keeps its try/catch, so a failure still only logs "===========解密失败".

Other things still need a look. Any other code that filled `stringMsgParam_one` for this event has to fill the title instead, or the user type will be saved wrong. Remaining callers of the old decryption helper need moving too. Other renames are also happening in `LockOverseasManageActivity` and `AlarmFaceDataUpdater`, so I'll search for leftover old names across the lock screens.

A test should check four things. A "get_menu_list" event stores its title under bid + "LockUserType". `startPolling` sets "t1_about_operation" to "wake_up_alone" and starts message 1. In edit mode with a non-empty pwd, the field is prefilled through the new helper. Back press calls `DoorLockApi.exitUserEdit` only when protocol is not 0.